ViewStyler has several aliases for showing and hiding a view. showView and hideView only duplicate show and hide, which makes the API harder to read and lets callers use the same operation under different names. The duplicate names should go, and every caller should use the standard ones.

ViewStyler currently exposes show, visible and showView, and all three delegate to showWithDefaults. It also has hide, gone and hideView, and all three delegate to app.support.hide. showView and hideView add nothing over show and hide. Having them means the same action gets spelled differently at different call sites. For example, the referral transfer adapter uses showView for centerView and hideView for leadingView and trailingView. I'm dropping only those two redundant names. visible and gone stay, because they mirror the View visibility vocabulary and probably have callers of their own.

Since these are @JvmStatic members, any Java or Kotlin caller of showView or hideView would stop compiling. So I'm switching the adapter to show and hide, and I still need to search the project for any other uses, including Java files. Behavior doesn't change, because the replacements call the same underlying functions. A test for the adapter's bind should confirm that a recycled transfer row still shows centerView and hides leadingView and trailingView.